The only end-to-end check on the Facebook social center confirms that it opens signed in and shows the user's name. The rest of the screen goes untested: the list of friends who can be invited, inviting them, reward progress, claiming the share reward, and the "My rewards" list. A regression in any of these would pass unnoticed. I want the API-level test to walk a signed-in user through that whole flow against the Facebook test stubs and check what each tab shows. It should stay deterministic under Robolectric.

Right now `socialCenterOpensSignedInWithFacebook` sets a test account and calls `sqSDKPresentFacebookSocialCenter`. It builds `FacebookSocialActivity` from the started intent, then polls with `until` until `tv_username` has text and compares that text to "fb-center". Nothing else on the screen is touched. The stub Graph layer probably returns no friends, so the invitable list is empty and there is nothing to invite. The rewards and share parts of the screen cannot be driven from there.

The first need is test input. The Graph stub needs a way to return a fixed friend list, a JSON array of two entries with ids and empty picture data. That stub lives in another file and still needs a look. `setUp` must also clear that list, the same way it already resets the dialog flag, login account and access token, so the friends do not leak into other tests. I also turn on `FacebookDialogBase.setTestDone(true)` so the invite and share dialogs report success instead of hanging or cancelling.

The flow I want to pin down runs like this. The invitable list, `gw_invitable_firends` (the layout id is misspelled, and the lookup has to match it), fills with exactly 2 friends. The username still reads "fb-center". Select-all plus invite empties the list. Switching to the second tab through `lv_social_item` shows 3 rewards. The first has state 1, which I read as claimable. The second has state 0 and text "2/3", which shows the two accepted invites counted against a goal of three. On the share icon, the first click should switch the drawable to the "get" button, meaning the reward can be claimed. The second click should switch it to the "got" button, meaning it is claimed. The third tab should then list one record named "FACEBOOK share reward". Whether the activity and reward model already behave this way with the stub still needs checking, and those files may need changes too.

Most of this happens off the main thread or through posted callbacks, so I keep the existing `until` polling instead of sleeping. Two small helpers keep the test readable. One finds a view by resource name. The other waits until an `AdapterView` has a non-null adapter holding exactly the expected count, then returns that adapter so the test can cast items to `RewardItem` or `RewardRecordItem`. The check has to allow a null adapter, because the lists may not be bound yet when polling starts. I use an exact count rather than a minimum so that a list that fails to empty after inviting is caught.

An `ImageView` cannot report which resource it shows. So for the share button I compare `shadowOf(drawable).getCreatedFromResId()` with the id from `ResourceUtils.getDrawableId`, waiting until they match and then asserting it. The alternative is reading private state in the activity, which would tie the test to internals rather than to what the user sees.

For tab switches I call `performItemClick(null, position, position)` on the tab list. That passes a null view, so the activity's item listener must not touch the view argument; this needs checking. The test should fix the friend count, the emptied list after inviting, the three rewards with the first two reward states and the "2/3" progress text, both share-button drawables in order, and the single "My rewards" entry name.